The createInstance factory that the decoder calls for each field index is written in a roundabout way. It declares a local initialised to null, assigns a new component in every case, breaks, and returns the local at the end. That holder and its null start value make it look as if the method might return null, though the default case already throws. I want each case to hand back its new component directly, with no holder and no trailing return. Behaviour must not change: the same type per index, and the same InternalError for an unknown index.

Right now createInstance switches on index from 0 to 21. Each case builds the matching type, such as RatingGroupId, ChargingRuleBaseName, TimeStamp or TimeQuotaMechanism, and stores it in a local AbstractData ret that starts as null. It breaks, and ret is returned after the switch. The default case throws InternalError("AbstractCollection.createInstance()"). No case leaves ret as null, so the null start value and the final return do nothing, and the null makes readers wonder whether null can come back. The comment above default already says the method throws rather than return null. The code should say the same thing.

I'll make every case return new X() directly and drop ret, the breaks and the trailing return. Once every case either returns or throws, the end of the switch can't be reached, and Java accepts a method with no final return. That also means a case added later that breaks without a return won't compile, instead of quietly leaving a null to be returned. I'm keeping the switch rather than moving to a lookup table of constructors. The comment says each case must line up with initComponents and the type info, and keeping one case per index makes that check easy by eye. The repeated types at 4, 5 and 13 (TimeStamp) and at 11 and 12 (DataVolumeGPRS) stay as separate cases, because each index needs its own new instance.

The related record classes get the same rewrite: SGSNSMORecord, EventBasedChargingInformation and EPCQoSInformation. In SGSNSMORecord, case 20 returns the shared ChChSelectionMode.servingNodeSupplied value rather than a new object, and I keep that exactly as it is. A test should check that each index from 0 to 21 returns a non-null instance of the expected class. It should also check that two calls for the same index give different objects, and that -1 and 22 throw InternalError.